A dynamic ChargeBag's electric field at an observer sitting exactly on the bag's position comes out infinite or NaN. That non-finite value can spread through field sums and force calculations. The field at the bag itself should be zero instead, matching the point-charge behaviour used elsewhere.

Right now, for a DynamicBody bag, the field code borrows obsMField as scratch space for the displacement from the bag to the observer. It scales that by chargeStrength divided by len2 times len, then zeroes obsMField again. The existing comment admits the flaw: when the observer is at the bag's own position, the divisor is zero and the field becomes infinite or NaN. Bags that are not dynamic still give zero fields, and that stays the same.

I plan to hand the work to a shared static, Charge.getPointField(source, strength, observer, out). I am choosing that over adding an r == 0 guard in this one place so that bags and charges compute the point field the same way, with k = 1 and zero at the source. This also stops obsMField being abused as scratch. I still need to check that the helper writes into obsEField and does its own coincident-point check. A test should pin down three things: a zero field at the bag's position, a q/r² magnitude at some distance, and zero fields for a bag that is not dynamic.